The category create/edit screen is out of step with the shared model and configuration APIs. Category maps are now keyed by String ids rather than Integer, and the per-screen toolbar settings moved: there is a category entry with a toolbar-inverted flag, where there used to be a category toolbar object with a light flag. The activity still reads the old shapes, so it no longer builds against the updated libraries. It should read the new shapes and keep its current behaviour: the same fullscreen decision and the same tint on the close icon.

Today the activity casts the categories extra to a map from Integer to Category. It reads the toolbar style through getToolbarConfigurations().getCategoryToolbar().isLight(), and it does this in two places: isFullscreen and the up-arrow tint in configureToolbar. The comments stress that both must use the same flag so the icon colour matches the toolbar. The shared configuration now has a category entry that exposes getToolbarInverted(), and categories travel as a map keyed by String. So both the cast and the two lookups are stale.

I am switching both toolbar reads to getCategory().getToolbarInverted() so they still come from one source. I am not leaving one on an older path or adding a local helper. The discount activity is moving the same way, to getDiscounts().getToolbarInverted(), and CategoryEditFragment reads category.toolbarInverted for its text colour, so all three stay consistent. I assume the inverted flag means the same as the old light flag, because it feeds straight into ToolbarColors.getToolbarContentColor. That is worth a glance in the config model. For the map, I only change the generic types of the cast to HashMap<String, Category>. The view model module now takes a String-keyed map through parametersOf, so whatever this activity passes on must match. A stale Integer cast would not fail at the cast, because of erasure. It would fail later when the map is used.

Callers that put KEY_CATEGORIES into the intent probably need to build String-keyed maps too, and I should check them. The create-versus-edit check on KEY_ITEM is unchanged. Tests should check that the category toolbar flag drives both the fullscreen decision and the icon tint, and that a String-keyed categories extra reaches the edit fragment and its view model intact.